When the add-to-cart reply cannot be parsed, for example because the body is not valid JSON or lacks a status field, the error goes uncaught in the success callback. The user gets no feedback. Instead, the failure should be logged and the user should see a "加入购物车失败" toast.

In the add-to-cart request's onSuccess, the body is wrapped in a JSONObject and getInt("status") is called on it. Status 1 reads id and opens the order detail, and any other status shows the message as a toast. Both the JSONObject constructor and getInt throw when the body is malformed or the key is missing or cannot be read as an int. Nothing here catches that, so the exception escapes the callback. I am wrapping the whole body-handling block in a try/catch on Exception, logging with LogUtil.e(TAG, …) and showing "加入购物车失败" through mView?.showToast. I catch broadly rather than just JSONException so that a bad id lookup or another unexpected runtime error also ends in the same user-facing failure. A null body still does nothing, as it does today.

Separately, in the connect response, `(… ?: 0 > 0).let { if (it) … }` is used purely for side effects. Swapping let for also keeps that same behaviour and makes the intent clearer. A test should feed non-JSON text and JSON without "status" and check for the toast and no crash.